The socket response handlers in the booking network code, including the metro loader, implement a callback interface and method with unclear one-letter names and send through a similarly unclear call. That makes the code hard to read and maintain. They should use the socket library's readable acknowledgement callback and emit call, with behaviour unchanged.

In loadMetros, MetroLoader sets pendingRequests to 2 and builds one anonymous handler of type com.d.a.c.f.a_2. Its method a logs the response in chunks, parses it with AuthManager, and works out success. It then sends two "get" requests, for metros with event=true and for all metros, through client.request, and both share that handler. The type and method names say nothing about their purpose, which makes the flow hard to follow. I want the handler to implement the socketio Acknowledge interface and override acknowledge(JSONArray), and I want the requests to go through client.emit. The arguments and order stay exactly as they are, so the shared-handler counting still matches the two requests.

This can't be done in one class alone. Every handler that implements the old interface has to move at the same time, or the client's signature won't accept them. That includes BaseResponseHandler, VenueIdHandler, MetroSelectHandler, MetroAutoSelectHandler and the ReservationApi and BookingRequestApi callbacks. MetroSelectHandler also needs its Realm calls written as the real API: getDefaultInstance, beginTransaction, where/equalTo/findAll, deleteAllFromRealm, createOrUpdateAllFromJson and commitTransaction. It should also read prefs.prefs instead of prefs.preferences, so I should check that the field really has that name. I also need to check that the client class exposes emit with the same parameters as request. A test should confirm that both metro requests are still emitted with the same paths and still reach the same acknowledge handler.